Code across the app reaches the shared application context, preferences and running application through several spellings: get(), a context property, preferences(), getPrefs(), getApplication() and application(). AppContextHolder offers none of these today, so those callers fail to compile. Every one of these spellings should work and return the same objects.

AppContextHolder already has getContext() and getPreferences() with a few aliases, such as appContext() and sharedPreferences(), each marked @JvmStatic so Java can call them as statics. The newer Kotlin and Java code expects more names, including access to the running IxveLioApplication, which the holder cannot give today. I'd rather add thin aliases that delegate to getContext(), getPreferences() and IxveLioApplication.instance than rewrite every call site. That keeps one source of truth, and the delegation form matches what is already there. The context property needs care: its default JVM getter would be getContext(), which clashes with the existing function. So I rename the getter to currentContext for Java, while Kotlin still reads it as context.

getApplication() reads a lateinit field that is set in onCreate, so calling it earlier throws, the same way appContext does. A test should check that each new alias returns the same instance as getContext(), getPreferences() and IxveLioApplication.instance.